The template editor misbehaves in three ways.

First, if a PDF export cannot be written, for example because a plain file already sits where the "ThumbnailMaker PDF" folder in Downloads should be, the editor still seems to treat the save as a success. It may open the share screen or show the "PDF saved" message. The user should see a failure instead, with no share screen.

Second, the watermark keeps fading in and out after the editor is destroyed. It should stop.

Third, the filter grid should keep its own view id after its cells are built.

All three fixes need tests that hold them in place.

The template editor tests start the editor through `open()`. It calls `Robolectric.buildActivity(...).setup().get()` and throws away the `ActivityController`. Because of that, no test can move the editor through pause, stop and destroy. The existing back-button test only checks `isFinishing()` after the user confirms leaving, and says nothing about what keeps running afterwards. I'll keep the controller in a static `opened` field so tests can finish the lifecycle themselves. `open()` still returns the activity and still waits for the slots, so every current caller behaves the same.

The watermark fades between pictures on a repeating timer. Nothing I can see stops that timer when the activity goes away, so it keeps posting to the main looper and probably holds the destroyed activity.

To check this I'll use `EditorSupport.watermarkSwaps`. It idles the looper for two seconds, then samples the watermark image's alpha thirty times, 100 ms apart, and reports whether the value changed. At the end of the back-button test I'll assert it is true while the editor is alive. Then I'll drive `opened.pause().stop().destroy()` and assert it is false. The first assertion matters because without it, a fade that never ran would pass as "stopped". After destroy, `findViewById` probably still reaches the window's views even though the bindings are cleared; that needs a look if the check throws. The app side needs the animation cancelled on destroy, and the template editor's `ViewBinding` needs a real `unbind()`.

For the PDF failure I don't want a test-only hook in the save code. The cheapest real failure is to create an ordinary file named "ThumbnailMaker PDF" in public Downloads. That way the folder cannot be created and the write has to fail. Downloads itself may not exist under Robolectric, so I create the parent first and assert `createNewFile()` succeeds, which makes a broken setup fail loudly.

The test fills two slots, then goes through Save, PDF, small quality and Save. It waits until the progress dialog closes, so the background work has settled. It then asserts that no `ShareActivity` was started and that the latest toast is not the `save_pdf` text. I use `assertNotEquals` on that toast so the error wording can stay free. The thumbnail editor's save test gets the same scenario, so both editors are held to one rule.

The filter grid check is small. The comment in `EditorSupport` notes that `OverlayAdapter` renames its list to the id of its last view type. The overlay lookup there now uses `findViewById(R.id.mRecycleViewOverlay)` directly, which suggests that renaming is being fixed. The filter adapter probably does the same thing. After a filter cell has been clicked, I'll assert `R.id.mRecycleViewFilter` can still be found. That pins the fix so later code can look the grid up by id instead of walking the layout.